In the product SKU picker, the custom-size and tailor-made options misbehave. When some property has nothing selected yet, other property options can wrongly be treated as unavailable. Refreshing the tailor tag can pick the wrong tag in layouts other than the size layout. Resetting the custom option leaves it no longer marked as custom. The picker should keep availability, tag refresh and the custom option's identity consistent.

Three small defects show up in the same flow. When computing availability, the loop over skuPropertyArr sets hasOptionId[j] only if hasConfigurationId finds propertySelects[j] in the SKU. When that selection has no configurationId yet, meaning nothing is chosen for that property, the lookup probably fails, and the SKU is discounted for a constraint the user never set. An unselected property should not constrain anything, so I treat a null configurationId as a match before calling hasConfigurationId.

The tailor refresh picks `getChildCount() - 2` whenever customOption exists. The comment already says the custom tag is appended to the size options, so the minus-two offset only applies in mSizeSelect. In any other currentLayout the tailor tag should be last, so I also require `currentLayout == mSizeSelect`. The reset path renames the custom option to CUSTOM_OPTIONS and clears the size text, but it calls setCustom(false). That strips the flag that marks it as the custom entry, even though the surrounding code still relies on that tag being the custom one at the end of the size layout. It should stay setCustom(true) and only be deselected.

Tests should check three things. SKU availability must ignore properties with a null configurationId. The tailor refresh must target the last child outside the size layout and the second-to-last child inside it when a custom option exists. After a reset, the custom option must still report custom while being unselected.